The activity that shows a class's menu still calls its request method getTimetable and keeps the image URL in a variable named timetable, apparently left over from copied timetable code. This misleads anyone reading or debugging the menu screen. Rename these so the names describe what they do, and keep the behaviour exactly as it is.

The method's own doc comment says it posts school_id and class_id to the menu endpoint, then shows the title and image of the first returned post. Yet it is called getTimetable, and the URL it builds from images_path, a "/" and the upload name is stored in a local called timetable. The only caller is the check that runs the request when both clsid and sid are non-empty, so renaming the method to getMenu and updating that call should be enough inside this file. Other callers elsewhere in the project probably don't exist, but I still need to search for getTimetable to be sure. The local becomes imageUrl, which describes what it holds no matter which screen uses it. Glide still loads that same value into ttimg.

I'm leaving the "TimeTable" log tag alone. Someone may filter logcat on that tag, and changing it would be a behaviour change rather than a naming fix. This is part of a wider naming cleanup across other activities and adapters, so none of it should change behaviour. A test should check that the request still fires only when both ids are non-empty, and that the image URL is still path + "/" + uploads.